The new home fragment subscribes to EventBus when its view is created but apparently never unsubscribes. When its view is torn down and rebuilt, it should subscribe again without errors. After its view is gone, it should stop receiving HomeEvent. The other tab fragments should follow the same pattern.

NewHomeFragment calls EventBus.getDefault().register(this) in onViewCreated so that onEvent(HomeEvent) reaches it. I cannot find a matching unregister anywhere in the class, so the subscription probably outlives both the view and the fragment. That leaks the fragment. Events can also land on views that no longer exist. The sibling fragments (GroupFragment, DiscoverFragment, HomeFragment, MyFriendListFragment, MomentsFragment) do unregister, but in onDestroy. That is still asymmetric: a fragment on the back stack or in a pager can lose and recreate its view without being destroyed. onViewCreated then registers a second time while the first registration is still live, which EventBus rejects.

So I pair registration with onDestroyView, which is the mirror of onViewCreated. I add that to NewHomeFragment and move the others from onDestroy to onDestroyView. In MomentsFragment the unregister stays behind the same mUser != null check as the register. I update the comments to match. A test should recreate a fragment's view without destroying the fragment. It should then check that no "already registered" failure occurs and that no events are delivered after onDestroyView.